The resend action in the scan orders queue screen goes through a different sync call than the other resend path, and it reports its toast through a field that the queue state no longer uses. After a resend, the busy indicator may stay on. Resending should behave the same as pending-upload resend: it should use the same retransmission, clear the busy flag and show its result message.

Right now resendResultCoroutine calls syncManager.resend() and writes the outcome text into toastMessage through state.value.copy. The neighbouring extensions, resendPendingUploads and clearLocalQueue, are moving to a shared shape. Both cast state.value to QueueUiState, and resendPendingUploads also calls retransmit(200, 5) and sets busy and message. This function has drifted from that. It uses an older upload entry point, and it never resets busy, so the screen probably stays in its busy state once the resend finishes. I'm changing it to call manager.retransmit(200, 5) with the same arguments as the pending-upload path. I'm also changing it to copy QueueUiState with busy = false and message = msg. Both the success text and the error text from getOrElse still reach the user.

The cast assumes state always holds a QueueUiState here. That is the same assumption the other extensions make. loadOrders() still runs afterwards whether or not the resend threw. Other callers of resend() or toastMessage still need a check. A test should pin three things. After a resend, busy is false. message carries the "重传完成" text with the uploaded and failed counts on success, and the "重传异常：" text on failure. retransmit is called with 200 and 5.